Many branches of DelayedCallTask call helper types and single-letter fields whose meaning is unclear, such as target.b/c/d, TaskRunner.dispatch, PromptHelper.show and MediaTimeline. They do not line up with the WorkManager, ExoPlayer, AndroidX, Firebase events and AppLovin APIs the project builds against. Each kind should instead make the library call it stands for: WorkManager's retry-or-forward result, ExoPlayer's audio-decoder-released event, the back-invoked dispatcher hookup, and so on. The file should compile against those libraries, and a reader should be able to tell what each deferred call does.

DelayedCallTask is one Runnable that switches on a kind and casts target and arg to whatever that kind expects. Most branches route through opaque helpers. notifyCompleter locks on target.b, reads target.c as the unmet flag and target.d as a result holder, then stores a RetryResult. Kind 2 goes through TaskRunner.dispatch. Kinds 4 through 7 call static accessors on AppLovin classes. The default branch calls PromptHelper.show with a trailing 12. None of these say what they do, and they do not match the library types the rest of the project uses.

I want each branch to call the real API directly. notifyCompleter becomes the pre-2.9 ConstraintTrackingWorker behaviour. Under the lock of a ConstraintTrackingState, if areConstraintsUnmet is set, the settable future gets ListenableWorker.Result.retry(). Otherwise it follows the completer future. I keep that state in its own small class because the worker the app ships no longer holds it. The rest of the branches map as follows:
- Kind 2 becomes Executor.execute of the Runnable arg.
- Kinds 4 and 5 call adReceived on the listener.
- Kind 9 sends analytics event 1012 through AnalyticsCollector.createReadingEventTime and onAudioDecoderReleased.
- Kind 13 hands the whole event to handler.handle.
- Kind 18 passes the throwable to an UncaughtExceptionHandler on the current thread.
- Kind 21 walks a list of SpecialEffectsController.Operation and applies each operation's final state to its fragment's view.

Kind 12 I spell out as a LifecycleEventObserver. On ON_CREATE, and only when SDK_INT is at least 33, it gives the activity's OnBackInvokedDispatcher to the OnBackPressedDispatcher. I could reuse an opaque callback object the way the code does now, but an inline observer makes the API-level condition visible.

Some edge cases need care. Kind 6 now calls dismiss() and never casts arg. A wrong arg type there no longer fails with ClassCastException, which departs from the class comment. I still need to confirm dismiss() matches what the Long-taking call did. Kind 7 now just assigns the static parentInterstitialWrapper and ignores target. The default branch drops the trailing 12 and uses AdController.INSTANCE.showInterstitialWithFallback with two DownloadAction instances. When the fragment is not attached or has no view, the url goes to getUrlToDownload() instead of pendingDownload. The locals tag and sdkInt stay unused.

The playback-info branch keeps its logic and moves to ExoPlayer names. Timeline replaces MediaTimeline, MediaPeriodId.periodUid and getPeriodByUid replace the old lookup, and period.positionInWindowUs becomes the offset. The holder-count check moves to Assertions.checkState. Other files must supply what these branches now assume:
- PlayerImpl needs its masking fields, holders, a period and updatePlaybackState.
- PlaybackState carries timeline, periodId and startPositionUs.
- HomeFragment has to expose getUrlToDownload.
- AdController has to exist with showInterstitialWithFallback.
- The AppLovin classes need adReceived, dismiss and the static field.

Those still need a look to confirm they exist as I expect.

Tests should pin down several behaviours:
- notifyCompleter yields retry when the unmet flag is set and otherwise completes with the completer's result.
- Kind 13 runs handlers in list order, and a throwing handler stops the rest and propagates.
- Kind 21 skips operations whose fragment has no view.
- Kind 12 sets the dispatcher only on ON_CREATE on API 33 and above.
- In the playback branch, a start of 2,000,000 µs with a 500,000 µs window offset gives 2,500,000 µs.
- The default branch writes to urlToDownload when the fragment is detached.